The note entry add/edit and view screens have no way to attach or list related videos. Techniques already support this. Notes should offer the same videos tab and related-media handling, so a user can attach a clip to a note and see it when viewing the note.

The related-media support module currently provides an activity, a file utilities helper, a comparator that sorts related videos by name, and a binding from ListRelatedMediaSupport<ITechnique> to IListRelatedMediaSupport<ITechnique>. Only technique screens can therefore be injected with related-media support. The note entry component needs an IListRelatedMediaSupport<INoteEntry>, and nothing binds one, so its presenters cannot get it. The generic ListRelatedMediaSupport class probably works for any entry type already. The simplest fix is a parallel provider method for INoteEntry that returns the injected support object, mirroring provideTechniqueSupport. I prefer that to a new support class or an unchecked cast. It needs the INoteEntry import.

Other work follows from this. The note entry Dagger component has to include this module and wire provideNoteEntrySupport into the edit and view presenters. Those presenters and the note layouts also need a videos tab and an add-media action, which I still have to check. A Robolectric screen test should cover the whole flow: add a note with a tag and description, pick a video file on the videos tab, save, then open the note and confirm the saved name, description and attached video.